The message compose screen now uses a different layout binding, and several fragment and adapter members have new names. Its main view-state observer still refers to the old compose field, the old empty-conversation view, the old image-count callback, the old message input and the old pull-to-load property, so it no longer builds against the updated fragment. Sent, send-failure, show, reset, previous-load and initial-load states should behave as before: hints restored, empty view toggled, attachments and text cleared, keyboard hidden, pull-to-load updated. This matters because every compose screen, including the D-pad variant, depends on this observer.

The observer for compose view states reaches through the fragment into its binding and members. Today it sets hints on `composeBinding.edtMessageCompose` and toggles `emptyConversation` for ShowComposeState and InitialLoadState. On reset it calls `adapter.onImageCountChanged` and clears `messComposeEdt`. For PrevLoadState it assigns `pullToLoadEnabled`. The fragment has moved from `FragmentMessageComposeBinding` to `ChatFragmentBinding`, and its members have been renamed. Sibling code already uses the new names: the keyboard observer uses `nameInput`, the banner observer uses `emptyConversationGroup`, and the D-pad fragment uses `imagesAdapter.images`. So this class is the one left on stale references.

The fix is to follow the new names and leave the logic alone. The compose field is `composeBinding.nameInput` in the SentState, SendingFailed, ShowComposeState and reset branches. The empty view becomes `emptyConversationGroup`, and the message input is `messageInput`. The adapter's count notification now looks like a function-typed property, so I call `onCountChanged.invoke(adapter.images.size)`. Pull-to-load is probably no longer a plain writable property, so I go through `setPullToLoadEnabled(viewState.hasMore)`. That keeps whatever side effects the fragment ties to it, which I still need to confirm.

The order in the reset branch matters. The images list is replaced with a fresh empty `ArrayList` first, so the count passed to the callback is zero. `notifyDataSetChanged` follows as a full rebind. `pendingImageUri` and the text are cleared together, and the attachment view is hidden. The keyboard is then hidden using the compose field's window token, and the "TAG_IMAGE_SIZE" dialog is dismissed. I keep all of this as it is. The one thing I check is that `nameInput` really is the message compose field. The name sounds like something else, but the keyboard observer already focuses it for the soft input.

A test should drive each state through the observer. It should check three things. The compose hint is the compose hint string after SentState and ShowComposeState. A reset reports a count of zero, empties the adapter, nulls the input text and hides the attachment view. PrevLoadState forwards `hasMore` to the pull-to-load setter.